Several of the lambda-backed screens render in ways that do not match what the app needs, and the tests still pin the old behaviour. The context-menu item lambda (kind 0) should take the menu's colours rather than a bare item scope. The photo tag rows should fill their parent's height. Tapping "remove tag" should also dismiss the menu. The close and bookmark icons need a 48dp touch target with 16dp padding. The follow-bundles loading title should be 20sp, with a spinner that fills the height. Content slots (kind 21) should always get a real scope. The tests should pin all of this down.

Right now the kind 0 test builds its menu item with a plain `new MenuItemScope()` as the first argument. That type only marks the receiver; it carries nothing the item can draw with. The sibling screen test already builds its context menu with `new ContextMenuColors(ColorValue.BLACK, ColorValue.WHITE)` and checks that the background comes out black. So the menu item lambda should get that same colours object, and I update both calls in `kind0ShowsTheMenuItemAndRejectsABlankLabel` to pass it. The blank-label rejection stays as it is: a label of " " must still throw `IllegalArgumentException`.

Several other screens lose layout information on the way to views. On the photo tag editor, tapping "t1" works, but nothing checks the row's size, and the row should stretch to the height it is given. I assert that the parent of the "t1" text has `ViewGroup.LayoutParams.MATCH_PARENT` as its height. The follow-bundles loading state has the same gap. Today the test only asks whether any `ProgressBar` exists. I replace that with a lookup of the first `ProgressBar` through `ComposeHost.all` and check its height is `MATCH_PARENT`. I also pin the heading's text size to 20 × density, which matches the title helper now taking its size from the text style instead of a separate font-size argument. The heading-for-accessibility check stays.

For the close and bookmark icons, the test already checks the drawables and the click order. What it misses is the touch target. I add checks that the first icon's layout width is `Math.round(48f * density)` and its left padding is `Math.round(16f * density)`. Rounding matters here, because layout params and padding are whole pixels while density can be fractional. Comparing against a float would make the test flaky at odd densities.

The remove-tag menu item currently records only "tag1" when clicked. That leaves the menu open after the action, which is wrong for a one-shot menu. The expected calls become "tag1" followed by "dismiss". The order is part of the contract: the removal is handled first, then the menu closes. The elevation assertion of 8dp on the item's parent stays.

Kind 21 passes its content lambda a scope. The old test never looked at it, so a null scope would slip through. Putting `NullChecks.checkNotNull(scope, 0)` at the top of the content lambda makes the test fail if the host hands in null. That mirrors what a real caller does with a non-null receiver. The implementation probably has to build an actual scope object for the content rather than passing null; that still needs a look.

Beyond this file, the production lambdas for each of these kinds need to change to match. That means the colours parameter, the fill modifiers, the dismiss callback, the icon sizing and the title size. The related screen, switch, see-more row and similar-users tests are being adjusted alongside. Each new assertion here should fail on the current rendering and pass only once the layout is actually right, so none of them should be loosened to a bare "something exists" check.